The scroll listener in the product list fragment no longer builds. It imports `ProductItemBinding` from the old `app.util` location and reads the kill switch through `MyApplication.getKillSwitchModel()`. Other parts of the app have already moved on from both. The file should compile against the current layout while the jump-link button keeps the same show and hide rules when scrolling.

Right now `ProductListMasterFragmentAddScrollListenerClosure` checks `MyApplication.getKillSwitchModel()` twice in `onScrollStateChanged` and twice in `onScrolled`. Each check gates the jump-link logic on the model being non-null and `showJumpLink == true`. It also imports `ProductItemBinding` from `app.util`. Other callers such as the cart repository, the home fragment closures and the Einstein carousel adapter are switching to the `MyApplication.killSwitchModel` property. The binding now lives under `app.binding`, so this file has to follow or it stops compiling.

The fix is mechanical. I change the import and swap each getter call for the property. I keep the same null check followed by `!!` and the explicit `== true` comparison. The logic could collapse to `killSwitchModel?.showJumpLink == true`, but I'd rather not change the shape here. One edge case: the property is read twice, so if it is a mutable var it could become null between the check and the `!!`. The old code had that same exposure with two getter calls, so behaviour is unchanged. A test should confirm that the button logic runs only when the model exists and `showJumpLink` is true, and stays inert when the model is null or the flag is false or null.